The engine's public members have misleading names. The tile/sprite layer is called `timer`, the loading progress ticker `dialog`, the resource table `rules`, the layout `dealer`, the screen size table `frameSequence`, and the overridable hook that supplies screen sizes `createGadgets`. Anyone reading or subclassing the engine gets the wrong idea of what each one holds. Rename them to describe their roles. Subclasses and tests must be updated, and behaviour must stay the same.

Today `GameEngine.start` builds a `TileLayer` into a field called `timer` and passes the result of `createGadgets()` to `selectImage`. It steps a `Ticker` named `dialog`, keeps a `ResourceTable` in `rules`, and stores the unpacked big-endian "aSCA" shorts in `frameSequence`. `LayoutWidget.resize` then indexes that table for widths and heights. None of these names matches what the object does, so call sites like `engine.timer.loadSpriteSet(1)` read as nonsense. I'm doing a pure rename to `tileLayer`, `progress`, `resources`, `layout`, `sizeTable` and `getScreenSizes`. I'm not adding aliases or wrappers, because keeping old names alongside new ones would prolong the confusion, and the rename is mechanical.

`getScreenSizes` is an override hook. Every subclass that overrides `createGadgets` must switch over, or the override silently stops being called. That covers `GameScreen` and the anonymous engine in `FormTest`'s `EngineMidlet`, and probably others still need a search. The same applies to every `.timer`/`.dialog` reference across forms and drawing code. The existing `FormTest` cases should keep passing unchanged apart from the names: pushing form 1400 and the text-fitting bounds check returning 3. Passing confirms that the override is still picked up and that the sprite sets still load.